The theming helper we call `setViewBorder` is misnamed. Every call site passes a colour or drawable resource that becomes the view's background. That covers divider lines, card wrappers, list selectors and dialog containers. Nothing draws a border. Readers assume these calls add an outline and go looking for stroke drawables that don't exist. The helper should carry a name that says it sets the background drawable, and all callers across the app should use that name, including the cash-out screen, dialogs, feedback list and preview activity. Rendering should not change.

In `CashOutFragment.onApplyTheme`, `setViewBorder` is applied to `rootLayout`, `bankCardLayout`, `moneyLayout`, the `cash_out_root_layout_bg` view and the thin `line` and `pendingLine` dividers. The arguments are either plain colours like `ColorRes2.milk_bluegrey0` or drawables like `DrawableIds.card_wrapper_bg_selector`. A one-pixel divider given a solid colour only makes sense if the call sets the background. So the method already does background work and the name is just wrong. The same pattern holds in `CashOutFeesDialog`, `PhoneVerifyFragment`, `H5BottomDialog`, `FeedBackList` and `ImageCardPreviewActivity`.

The fix is to rename the method on `ThemeSetter`, and probably on `ThemeManager` too, to `setViewBackgroundDrawable`. Every caller moves over mechanically, with the same view and resource arguments and the same position in each theming block. I'm not changing what the helper does, only its name. I thought about keeping `setViewBorder` as a deprecated alias, but that leaves two spellings in circulation and the misleading one would keep spreading. A clean rename lets the compiler flag every missed caller.

Some things still need a look. I should confirm there is exactly one overload set to rename, covering both the colour-resource and drawable-id forms, since callers pass both kinds. Any subclass or test double overriding `setViewBorder` must be renamed too, or it will silently stop overriding. Reflection or string-based lookups of the method name would not be caught by the compiler, so a project-wide text search is worthwhile. For verification, a test should check that `setViewBackgroundDrawable` on a view sets its background from the given resource in both light and dark themes, matching the old behaviour. Compilation of every module proves no call site was missed.